The resource-access helper is still called ResourceUtils and is imported from several scattered packages. It should be called ResourceProvider everywhere, and the fragments should take their window-insets helpers from the shared UI insets package. Then the injected dependency reads the same way across the codebase.

SearchAddressFragment injects a ResourceUtils from utils and pulls getNavigationBarsInsets and setInsetsListener from a windowinsets package. The rest of the codebase is moving to a single ResourceProvider type. Dagger binds by type, so this fragment's field has to become ResourceProvider, imported from app.core.resources. Otherwise it asks for a type the graph may no longer provide. The insets helpers move to app.ui.insets in the same pass. I keep the field name resourceUtils so the call sites in the fragment body stay untouched, the same way the other files keep that name.

The module that binds ResourceProvider, and every other injection site still on ResourceUtils, still needs checking. Some files import it from app.core3 rather than app.core.resources, so the package split needs a look. I also need to confirm that the methods this fragment calls exist on ResourceProvider and that app.ui.insets exports the same function signatures. A DI graph compile plus a smoke test of the search-address screen should catch mismatches.